The fields on TriggerRegistry have names that say nothing about what they hold or how they are used: periodic, scheduled, holder, bundle and pair. Each one feeds a single part of the weather screen, and the location-format config is called "pair". Anyone reading ContentDomain, WeatherUiMapper or the tests has to work out which field goes to which builder. The fields should be named after the content part each one serves, so that the call sites and the doc comment read plainly. Behaviour must stay exactly the same.

TriggerRegistry exposes five public final fields. Its constructor parameters are also named loosely (spec, config, holder, bundle, timingConfig). ContentDomain.buildContent passes spec.periodic to buildCurrentWeather, spec.scheduled to buildIndicators, spec.holder to buildHorizon and spec.bundle to buildForecast. WeatherUiMapper uses pair.format for the location in the outdated state. So each field has exactly one consumer, and the clearest name for it is that consumer: current, indicators, horizon and forecast. The formatting config becomes names, which is the name I'm going with for it.

Renaming the fields is a better fit than adding a wrapper or accessor methods with the new names. Those would leave two vocabularies in place, and nothing here needs the old names. The field types stay as they are: current is still declared as PeriodicTrigger even though the constructor takes a PeriodicWorkSpec, so the comment about keeping it only through its interface still holds. I'll rename the constructor parameters to match the fields so the assignments read one to one.

Every reference has to move together. That means ContentDomain and its doc comment listing the spec members, WeatherUiMapper's details.pair, and this test class. In the test, the warnings case now builds from details.forecast, and the UV, air-quality and IndicatorsView cases build from details.indicators. Other callers of the old field names may exist elsewhere and still need a search. The existing assertions should pass unchanged, because only names change. They pin down the warning item classes, the UV and AQI tooltip mapping, and the bound view texts.